The split pane setup in SkinEditorUi keeps a local copy of the pane's UI delegate, typed as the general SplitPaneUI interface, only to test it once with instanceof. That local variable and its import add noise. Simplify the divider styling code so it reads directly, and keep its behaviour exactly as it is.

Right now the split pane gets a fresh BasicSplitPaneUI, a divider size of 6 and the BORDER background. After that the code stores split.getUI() in a SplitPaneUI local called splitUi. It then pattern-matches that local as BasicSplitPaneUI basic, and only if the divider is non-null does it set the divider's background to BORDER and clear its border. The local is read nowhere else. It exists only to feed the instanceof, and the javax.swing.plaf.SplitPaneUI import exists only for that local.

I'll put split.getUI() straight into the pattern match and drop both the variable and the import. Java 16+ pattern matching already gives me the typed binding, so the extra step adds nothing. Behaviour stays the same. getUI() is called once either way, the null-divider guard and the short-circuit && are kept, and a delegate that isn't a BasicSplitPaneUI still just skips the styling. No other part of the file needs to change. There is no new behaviour to test, so the existing UI code should simply compile and look the same.